The race center's test coverage has a gap: nothing checks what happens when the tracks feed fails after the race itself has been found in the race list. In that case the screen should not spin forever. Loading has to end, with the error state, instead of leaving `isLoading` true. Please cover this path with a test so that a regression, a race center that hangs on a failed tracks request, gets caught automatically.

The existing RaceCenterTest loads a race through RaceCenterVM with a working TSFeedsConfiguration. It then checks the winner card and the schedule rows, so it only exercises the happy path. I want a second view model in the same test, built with the same master, feeds and image stubs, api, VideoCatalog, WeatherObserver, liveState and debug. Its TSFeedsConfiguration points the race-list URL at the basic race list and the tracks URL at a failing.json under series_1 on the test base URL. The race is found, then the tracks request fails. That isolates the branch after lookup, which I'm probably least sure ends loading correctly. It still needs a look whether that path flips `isLoading` back in every error case.

The load is asynchronous, so asserting right away would be meaningless. I poll while `isLoading` is true, for up to ten seconds. Each pass sleeps briefly and idles the Robolectric main looper so posted callbacks run. I then assert false with a newly imported assertFalse. The deadline matters: a hang shows up as a failed assertion, not a stuck test. I keep the error-message text out of the check because nothing here pins its wording. The test should pin only that loading terminates. The fixture URL probably needs the mock server to answer with an error or unparseable body. Whether failing.json does that still needs checking.